The constructor of FeatureIntroductionPageView binds its icon, title and description views through throwaway locals named findViewById, findViewById2 and findViewById3, and each is then cast on the next line. This clutters the code and makes the bindings harder to read. The goal is a direct, readable binding with no change in behaviour.

Right now, after inflating R.layout.panel_feature_description into this view, the constructor looks up each child by id. It stores each result in a generic View local with an unclear numbered name, then casts that local to ImageView or TextView for iconImageView, titleTextView and descriptionTextView. The locals serve no purpose. They are only read once, right away. I can cast the findViewById result directly into each field. That does the same lookups in the same order with the same casts, so a wrong type in the layout still fails at the same point, as the existing comment warns.

I could also switch to the generic findViewById and drop the explicit casts. But keeping the casts is the smaller, behaviour-neutral step and keeps the intent obvious. Once the locals are gone, nothing in this class probably uses View by name any more, so its import should be dropped, though that still needs a quick check. No test behaviour changes. An inflation test that asserts the three fields are non-null and of the right types would pin this down.